The play-history list adapter no longer fits the reworked multi-select adapter base and shared helpers. It imports resources from the wrong package, uses the raw base class with no holder type, and overrides a binding hook and a logging call by names the shared code no longer uses. The adapter should compile and bind rows against the current base-class contract, as the cart and current-playlist adapters are being updated to do, so the history list keeps working.

Today PlayHistoryListAdapter extends MultiSelectRecyclerViewCursorAdapter raw and overrides bindViewHolder(MultiSelectViewHolder, Cursor). That override just casts to PlayHistoryViewHolder and forwards to the typed overload. The shared base probably now takes a holder type parameter and expects subclasses to implement bindItem. The sibling adapters are being moved to that contract: CartAdapter and CurrentPlaylistAdapter both switch to bindItem, and CartAdapter also switches from isSelected to isItemSelected. With the old name, the @Override either fails to compile or the base never calls it. So I rename the hook to bindItem and parameterise the base with MultiSelectViewHolder, not PlayHistoryViewHolder. The cursor rows map to several row types (date, station, track), so the cast stays in the forwarding method rather than in the generic bound. The station-missing log in the click handler moves from MLog.b to MLog.debug, matching the other callers, and the R import moves to com.samsung.radio.R.

The forwarding call to bindViewHolder(PlayHistoryViewHolder, Cursor) still resolves to the typed overload, so I need to check that this overload isn't itself a base-class name now. Otherwise it could recurse or become ambiguous. Any other base-method renames, such as isItemSelectable or isItemSelected, need a look here too. A test should check that binding a cursor with date, station and track rows produces the expected row types and that the click on a missing station still shows the toast.